When the interceptor has no public key yet, it starts the background key fetch itself, using its own global coroutine launch and dedup logic. That trigger should be reusable from elsewhere, with the same "at most one fetch at a time" behaviour, while the request still fails as it does today.

Right now, when `FlexGateConfig.publicKey` is null, `intercept` does several things inline. It reads `FlexGateConfig.application` and `publicKeyUrl`. It flips `FlexGateConfig.fetching` with `compareAndSet(false, true)`. If that wins, it launches `PublicKeyFetcher(app, url)` on `GlobalScope` with `Dispatchers.IO`. The interceptor ends up owning coroutine launching and the dedup rule, and no other caller can start the same fetch without copying that block. I want to replace the block with a single call to a background-fetch helper. That drops the coroutine imports from this file. The later `currentKey == null` check still fails the current request as before.

The helper has to keep every guard. It should do nothing when the application or URL is null. It should only launch when the `fetching` flag goes from false to true, so concurrent requests still start at most one fetch. I'll probably put it next to the config state. I also need to check whatever resets `fetching` after `PublicKeyFetcher` finishes. Tests should pin three things: many concurrent keyless requests trigger exactly one fetch, a missing application or URL triggers none, and the request fails while the key is absent.